The fields of MultiTask are called task3, task1 and task2. Those names say nothing about what the fields hold, and task3 is actually the discriminator that selects which action run() performs. That makes the class hard to read and easy to misuse. The fields should carry names that match their roles, and behaviour should stay exactly the same.

MultiTask stores an int that run() switches on, plus two Object payloads. The general constructor already calls its parameters kind, first and second, but it assigns them to task3, task1 and task2, so the field names disagree with both the constructor and the local variables in run(). The specialised constructors also mix `this.task1 = ...` with bare `task3 = ...`, which makes it even harder to see which slot gets what. I'll rename the fields to kind, first and second so they line up with the constructor parameters and with the locals run() already declares. That lets `int kind = this.kind` and the two payload reads stay as they are, just pointed at the new names. I'm choosing a plain rename over splitting the class per kind because it carries no behavioural risk. The specialised constructors keep their constants (2 for the link-opening task, 10 for the scope/block task) and the same slot order.

The fields are public, so anything outside this class that reads task1, task2 or task3 will stop compiling. I still need to search the project for those names. Inside the general constructor, the parameters now shadow the fields, so the assignments must use `this.`. A test should build each constructor variant and confirm that kind, first and second hold the expected values and that run() behaves as before.